The back-press callback class still refers to local wrapper types: app.fragment.FragmentManagerHost, app.fragment.BackStackTransition and app.reflect.FunctionReferenceBase. The rest of the codebase is moving onto the real AndroidX fragment classes and the Kotlin runtime types. The binders, dialog handlers and task dispatchers already use FragmentManager, Fragment, DialogFragment, FunctionReferenceImpl and Function1. While this class keeps the old names, it no longer lines up with the objects other code hands it as owner. This class should use the same library types so everything agrees again. Its behaviour must stay exactly as it is, including the mode 2 handling of a cancelled back gesture.

Right now the class keeps an Object owner and an int mode. The doc comment says mode 1 means a BaseFragment and mode 2 means a fragment manager. In onBackCancelled, mode 2 casts owner to FragmentManagerHost and logs through its static isLoggingEnabled(3). It then reads backStackTransition, and if that is non-null it sets inProgress to false and calls prepareCancel. Finally it builds a DispatchTask(18, ...) around the manager. The enabledChecker field is typed as FunctionReferenceBase. None of that logic is wrong. The problem is the types. Other files now pass and expect androidx.fragment.app.FragmentManager and kotlin.jvm.internal.FunctionReferenceImpl, so the cast to the old host type would probably fail or stop compiling.

The fix is a one-for-one rename, not a rework. The imports become BackStackRecord, FragmentManager and FunctionReferenceImpl. The casts and the static logging checks move to FragmentManager. The local transition variables become BackStackRecord, and enabledChecker becomes FunctionReferenceImpl. The doc comment should name FragmentManager in place of the host type. I'll keep the local name fragmentManagerHost and the field accesses backStackTransition and inProgress unchanged, to keep this change small. That means I'm counting on the AndroidX FragmentManager to expose backStackTransition, and on BackStackRecord to expose inProgress and prepareCancel, with the same meaning. I still need to check that. Another option is to keep the old wrapper names as aliases, the way one Kotlin task file does with "import ... as FragmentManagerHost". That isn't available in Java, and it would hide the real types.

Edge cases stay as they are. A null backStackTransition still skips the cancel path. Mode 1 and any other mode still do nothing on cancel. Anything that builds this callback or sets enabledChecker still needs a look to confirm it passes a FunctionReferenceImpl. A test should register the callback in mode 2 with a FragmentManager that has an in-progress transition. It should check that a cancelled back gesture clears inProgress and dispatches the cancel. It should also check that a null transition causes no crash and no work.